The client screens and the reputation HUD hard-code the same colour and button-height literals in many places. The bounty tracker also tests the bounty kind against a bare number. The shared gold, light text and button height should be defined once. Then the palette stays consistent and can be changed in a single place.

In this overlay the bounty tracker picks a label colour from the bounty kind. Penance gets 0xFFE06A5E. Otherwise the code compares `j.kind() == 2`, a magic number that probably means the weekly kind, to choose 0xFFFCE080. Every other kind gets 0xFFF6EAD0. The tier colour switch also returns 0xFFFCE080 for HERO. That same gold appears in the ribbon headers and the bonus text of the other screens, sometimes written as a signed int. I plan to point these at shared `Ui` colour constants (`Ui.GOLD`, `Ui.LIGHT`) and compare against `BountyTrackerPayload.WEEKLY` rather than a literal 2.

I am leaving one-off colours such as the penance red and the other tier colours as they are, because only the repeated values gain anything from sharing. The `Ui` constants and `BountyTrackerPayload.WEEKLY` need to exist with the same values as today, so nothing renders differently. I still need to confirm that WEEKLY really is 2. A test should pin down that a weekly bounty and a HERO tier still render gold, and that other kinds still render in the light colour.